The voice-check result after a SIP call is unreliable. The RTCP log we trace still contains tab characters. Worse, the success decision tests the wrong loss value against the configured loss-rate threshold, so it can disagree with the "lost=" value logged beside it. Calls should pass or fail on the loss rate we actually report.

The RTCP report in `reason` is flattened into `rtcpLog` before it goes to `CtripActionLogUtil.logTrace("o_rtcp", ...)`. Newlines are stripped with `replaceAll("\\n", "")`, which is a regex, so `\n` matches a real newline. Tabs are stripped with `replace("\\t", "")`, which is a literal replace. That only removes the two-character text backslash-t and leaves real tabs in place. Using `"\t"` in the literal `replace` is the direct fix. Moving to `replaceAll` would also work, but a plain character match needs no regex.

In the verification block, success needs four checks to pass. The loss check compares `vercheck_lost` against `model.lostRate / 10000f`. The test-env success log reports `lostrate` as "lost=", so the threshold should be applied to `lostrate`. `vercheck_lost` is probably some other quantity, and I should confirm whether anything else still relies on it. The other three checks on delay, error and jitter stay as they are. A test should pin down that a tab-containing reason comes out without tabs. It should also show that a call whose `lostrate` is over the threshold fails, whatever `vercheck_lost` is.